When the bend-control application runs on a machine whose system locale uses a comma as the decimal separator, such as German or French, the EEPROM settings commands sent to the press machine are malformed. A threshold of 12.5 goes out as "$0=12,5000" instead of "$0=12.5000". The firmware expects a dot, so it probably rejects or misreads these values. This affects the tonnage threshold, ram-to-table opening, the PID gains and the manual-mode max tonnage. Command formatting must produce the same wire format whatever the host locale is.

Today each floating-point EEPROM setting in SetEepromSettingsOperation is formatted with String.formatted, for example "$4=%.4f". formatted uses the JVM's default locale, so %.4f renders its decimal separator according to the user's regional settings. The existing comment says a threshold of 12.5 is sent as "$0=12.5000", and that only holds in locales with a dot separator. Under a comma locale the values for $0, $3 through $9 and $MT come out with a comma. The press machine firmware is a fixed protocol peer, so that output is wrong, and it can write corrupt values into EEPROM. That is a dangerous outcome for tonnage limits.

The fix is to give the formatting an explicit locale. I will switch each call to String.format(Locale.ROOT, ...), which always uses a dot and no grouping, and add the java.util.Locale import. I considered calling Locale.setDefault at startup, but that is global, fragile and affects UI formatting elsewhere. A helper method would also work, but the call sites are simple and parallel. Inline String.format keeps each command readable next to its parameter number. Locale.US would behave the same. ROOT states the intent better: a locale-neutral, machine-facing format.

Edge cases: %.4f with ROOT never inserts grouping separators, so large values like a big ram-to-table opening stay ungrouped. Negative gains still come out with a plain leading minus. The deflection compensation enable command falls between the threshold and ram-to-table blocks and sends a flag, not a float, so it probably does not need the same treatment. I will confirm it does not go through %f. The change-detection comparisons and the rule that $MT is only ever lowered stay as they are. Other operations that build press-machine commands with formatted or %f probably have the same bug and still need a look, as does any parsing of machine responses that may rely on the default locale.

A test should set the default locale to something like Locale.GERMANY, run the operation against a stub handler with changed settings, and assert that the commands sent are exactly "$0=12.5000" and the matching strings for the other parameters. It should then restore the default locale. It should also check that $MT is emitted when manualModeMaxTonnage exceeds the new threshold, and that it uses the dot format.